The parcelable creators, such as the one for ResultInfo, call the safe-parcel reader through single-letter methods (w, p, k, l, f, r, v, j). Reading one of them means looking up what each letter does before you can tell how a field is decoded. The methods should have names that describe what they do, so every creator reads plainly and is easier to review and maintain.

Right now ResultInfoCreator.createFromParcel gets the end position from SafeParcelReader.w. It loops while dataPosition is below that end. Each pass reads a header with p, takes the field id with k, and decodes field 1 as a boolean with l, field 2 as a string with f, and fields 3 and 4 as ints with r. Unknown fields go to v, and it finishes with j before building ResultInfo. The logic is fine. The names are the problem, and the same letters appear in ConnectionInfoCreator and ConnectionOptionsCreator, which also use q for an IBinder. I want descriptive names: validateObjectHeader, readHeader, getFieldId, readBoolean, createString, readInt, readIBinder, skipUnknownField, ensureAtEnd.

This is a pure rename. The field numbers, default values, loop bounds and constructor call stay exactly as they are. I'll rename the methods on SafeParcelReader itself rather than add wrapper aliases, so no stale letter calls are left behind. That means every creator in the project has to be updated together, and I still need to check each one for other letters I haven't mapped yet. A round-trip test per creator should pin down the behavior: write a ResultInfo, read it back, and check all four fields, including a null label and an unknown field that must be skipped.